In the resource reservation screen, focusing or touching the resource filter field does not reliably bring up the soft keyboard, so users must tap around to type a filter. Focusing or touching the field should open the keyboard, and the screen's listeners need a static entry point to trigger that.

The fragment's companion object holds only its TAG, so nothing the listeners can call statically opens the keyboard for the filter field. Other screens in this batch, such as AssociateLocationView, HashTagsDetailsFragment and CourseDetailsActivity, get @JvmStatic companion functions that take the host instance plus the listener arguments. Probably the shared listener classes call into those from Java. I'll follow that shape here: one function for focus changes and one for touches. Each takes the fragment, the view and the focus flag or MotionEvent, and delegates to KUtility.showKeyboard on binding.toEditText. A private instance method wouldn't be reachable the same way.

The focus variant acts only when hasFocus is true, so losing focus never reopens the keyboard. The touch variant fires on any event and returns nothing, unlike the Boolean-returning touch helpers elsewhere. Whatever wires it up still needs a look to decide whether the touch is consumed. Both dereference binding with !!, so they must only run while the view exists. A test should check that focus gain opens the keyboard, focus loss does not, and a touch opens it.